When a building's Gecina status changes after the home module list is shown, the tiles that are already on screen keep the old icons. Only newly created holders pick up the new status. Existing grid, circle and list tiles should show the correct Gecina icons on their next bind.

Right now HomeModuleViewHolderGrid takes isGecinaBuilding as a plain Boolean, default false. It is read in bind together with the hard-coded "coretrust"/"youfirstbureau" comparison. The adapters pass their current isGecinaBuilding field into the holder in onCreateViewHolder, so each holder freezes whatever value the field had when it was created. The adapters have a setIsGecinaBuilding. When that changes the field, holders that are recycled and rebound still see the stale value. I could have the setter drop the pool or force recreation, but that is heavier. It also relies on RecyclerView's recycling behaviour. I'll make the constructor parameter a () -> Boolean with default { false } and call it inside bind. The adapter then passes { isGecinaBuilding }, which reads its live field on every bind.

The same pattern exists in HomeModuleViewHolder and HomeModuleViewHolderCircle and in their three adapters, so all of them change together. The adapter KDoc comments that describe the copy-at-creation behaviour also need updating. Other constructors of these holders probably need checking for the new parameter type. A test should create a holder while the flag is false, flip it through setIsGecinaBuilding, rebind, and check that the lambda now returns true.